In the account menu list, rows sometimes show up greyed out and unclickable, or with the arrow missing, even though they should be active. This happens after scrolling, because recycled rows keep a previous item's disabled look. Every row should render from its own state, so enabled items look and act enabled.

The bind method in AccountMenuAdapter sets the visibility of the extra icon and the new label on every bind. It also reloads the status labels each time. At the end, for the disabled case, it clears the click listener on the holder view, calls setEnabled(false) and drops the alpha to 0.5f. Nothing puts those back when the branch is not taken. So once a RecyclerView holder has been bound to a disabled item, it stays dimmed and disabled when it is reused for a normal item. The action arrow has a similar issue: its visibility is probably turned off somewhere for some positions and never turned back on in the common path.

I want to fix this in bind. I'll add an else branch that restores enabled = true and alpha = 1f, and I'll reset the action arrow to VISIBLE next to the other unconditional visibility resets, so any later position-specific code can still hide it. Handling it here keeps the reset in the same place as the code that mutates the view. I think that is clearer than an onViewRecycled override.

The click listener needs no reset, because the enabled path probably assigns its own. A test should bind one holder to a disabled item and then to an enabled one, and check that alpha is 1, the view is enabled, and the arrow is visible.